The animatable value classes in animation.value still import keyframe animations, model types and Keyframe from bare packages such as animation.keyframe, model.text and values. The rest of the code base now lives under com.airbnb.lottie. The text value also still refers to TextData, whose role DocumentData now fills. These classes need to compile against the current types.

TextKeyframeAnimatableValue extends BaseKeyframeAnimatableValue over TextData. Its createAnimation returns a BaseKeyframeAnimation<TextData, TextData> built from TextKeyframeAnimation. The imports point at animation.keyframe, model.text and values, and the whole family of value classes in this package resolves Keyframe and the keyframe animations through those unqualified paths. I'm switching the imports to com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model and com.airbnb.lottie.value. I'm also replacing TextData with DocumentData in the generic parameters, the constructor's keyframe list, the override's return type and the javadoc. Everything has to agree on DocumentData, or the constructor and the override won't line up with TextKeyframeAnimation.

The same pass touches the sibling classes. The shape values get ShapeData keyframes producing Path, and the rotation value gets an IntegerKeyframeAnimation. I still need to check that TextKeyframeAnimation in the new package really is typed over DocumentData and accepts a List<Keyframe<DocumentData>>. The main thing to verify is that the package compiles, and that createAnimation still returns a fresh TextKeyframeAnimation on every call.